The check for whether a screen's progress spinner is showing exists twice in the tests: once in PiifOldTest (under a misleading doc comment) and once as a private copy in LoginTest. TerminalTest reaches into PiifOldTest to borrow it. One shared, correctly documented helper is wanted.

Today PiifOldTest has a package-private static progressShown that walks the view tree. When it finds a ProgressBar, it reports true only if the bar's parent, its veil, is VISIBLE. Its Javadoc is wrong, though: it talks about handing the app a passed slide result. LoginTest carries an identical private spinning method. TerminalTest calls PiifOldTest.progressShown, which couples an unrelated test class to the PIIF tests. All three extend AppTest, so the natural home is a protected static in AppTest. I'm choosing that over a separate utility class because all the callers already inherit from AppTest.

The logic moves unchanged, including the cast of the bar's parent to View. A bar with no parent would still throw, but only if the root itself is a bare ProgressBar. The fix is to move progressShown into AppTest with an accurate comment. Then PiifOldTest's copy goes, along with its ViewGroup and ProgressBar imports. LoginTest drops spinning and its now-unused imports, and its logout waits call progressShown. TerminalTest calls progressShown directly instead of through PiifOldTest. Behaviour stays the same, so the existing waits in these tests are the check: they should still pass.